The design system's sentinel brush is exposed as a lowercase `Brush.unspecified`. Compose's own sentinels use capitalized names like `Color.Unspecified` and `Dp.Unspecified`, so callers see two styles side by side. Rename it to `Brush.Unspecified` so it matches the platform convention, and update every call site.

Today `wildberries.designsystem.theme` provides a `Brush` extension named `unspecified`. ButtonColors builds its internal `Unspecified` companion sentinel from it, with all four brushes set to `Brush.unspecified`. In BadgeAppearance's sentinel, `Color.Unspecified`, `Dp.Unspecified` and `DesignSystemTextStyle.Unspecified` are capitalized, and the mixed casing looks like a mistake. I want `Brush.Unspecified` so the naming matches everywhere.

A renamed import stops resolving everywhere at once, so every user has to move in the same step. That includes ButtonColors, the banner, badge, input-count, counter-notification, segment-control and chip appearances, and probably more files besides. The KDoc and inline comments that mention the old name need the same update so they don't go stale. Whether the theme package should keep a deprecated lowercase alias for outside consumers still needs a look. Behaviour doesn't change, so compiling is the main check. Any existing test that asserts the sentinel is unspecified should keep passing unchanged.